The translations repository still speaks an older vocabulary than the code around it. Refreshing translations asks callers for a list of stored translation records just to say which messages need translating. A caller such as an end-to-end auto-translation test only has a message's conversation id, message id and text. The model field names, the cache-age check, the mapping helper and the languages fetch call have also moved on elsewhere. I want the repository to take plain messages to translate and to line up with the current names, so it builds and can be driven the way real callers use it.

Today the repository loads supported languages and keeps a cached copy. The cache is reused only when it exists and `isOlderThanOneDay(cached.receivedAt)` is false. Otherwise it calls `remoteDatasource.runWithSession()`, reports any failure through `ErrorReporter` and falls back to an empty `GetSupportedLanguagesResponse`. It builds `TranslatedMessage` from local rows with `translatedContent`/`originalContent` and returns a `TargetLanguage` built with `code =` for the preferred, English-fallback and device-language cases. `refreshTranslations` takes `List<RoomMessageTranslation>`. It first deletes the local translations for the target language and conversation, then passes the messages to `remoteDatasource.translateMessages`, together with the deleted rows mapped through `TranslationMappers.toTranslationResponse`.

The main problem is the input type of `refreshTranslations`. `RoomMessageTranslation` describes a translation that is already stored. Using it to describe a message that still needs one is confusing, and it forces callers to invent fields they don't have. What a caller really holds is a conversation id, a message id and the text, so a small message type with exactly those three fields is the right parameter. The remote datasource's `translateMessages` probably has to accept the same type, and that still needs a look. The other edits follow renames around this class. The age check becomes an extension on `receivedAt`. The mapper becomes an extension `toTranslationResponse()` imported directly. `TranslatedMessage` now uses `text`/`originalText`. `TargetLanguage` takes `value`. The remote languages fetch is `getLanguages()`.

I'll keep the behaviour itself as it is. The one-day cache rule, the empty-map fallback on failure and the preferred → device → English resolution order all stay, and so does the report-then-replace-with-`TranslationResult()` handling of a failed remote translate. An empty fallback cached with the current time still means no language resolves for a day. I'm not touching that here.

Edge cases are mostly about keeping the renames faithful. `TargetLanguageReason` values must go with the same branches as before: PREFERRED when the requested language is supported, DEVICE_LANGUAGE on a device match, FALLBACK only when "en" is supported. The extension `isOlderThanOneDay()` has to mean the same thing as the old free function. An empty message list should still reach the remote layer, or short-circuit, the same way it does now.

Every caller of `refreshTranslations` needs updating to build the new message type. Anything that read `translatedContent`, `originalContent` or `code` from these models must switch names too. A test should run against the stub server: sign in, get an agent reply, and have the repository resolve a target language and refresh translations for that message. It should then check that the stored translation and the `TranslatedMessage` carry the translated and original text under the new names. Where language identification answers on the main thread, the test has to keep the main looper running.